Dashboard chart entries come out wrong after being passed between screens. The amount and percentage fields are swapped or scrambled once the object is restored. The legend label also shows the untrimmed percentage, or "null", when it is missing. Restored data and labels should match the original values.

The label builder already computes a `percent` string: empty when `data_perc` is empty, trimmed otherwise. It then ignores it and appends the raw `data_perc`. So a null percentage prints as "null% (" and stray whitespace leaks into the chart label. Using `percent` fixes both. The fallback to `getAssetType` for an empty category is unchanged.

The bigger problem is the `Parcel` constructor. It reads `InvAmt`, `MktVal`, `data_perc`, `Total_amt` in that order. Parcel reads must mirror writes exactly, and `writeToParcel` probably writes `Total_amt` and `data_perc` first. That mismatch shifts values into the wrong fields after unparcelling. I'll reorder the reads so `Total_amt` and `data_perc` come first, then `InvAmt` and `MktVal`, and leave the rest alone. Reordering the writes instead would also work, but I'd rather keep the write side stable. I still need to confirm the full sequence in `writeToParcel`, including the fields after `PartyCode`. A round-trip test should write an instance with distinct values in every field to a `Parcel`, read it back, and assert each field matches. A second test should check the label with a null or padded percentage.